The category page's playlist only ever shows its first page. Scrolling to the bottom should fetch and append the next page, show that loading has finished when no more pages remain, and never crash when rows are added to a list that started empty.

Today `PlayListAdapter` extends `BaseProviderMultiAdapter<Subject>` and implements `j_2` from `b7`. That interface's name is unclear, and the base adapter probably doesn't treat it as the load-more marker. The fragment calls `loadMoreComplete()` or `loadMoreEnd()` after each page except an empty first page, and `onLoadMore()` fetches the next one. That only works if the adapter opts into the library's load-more support. So I'll implement `LoadMoreModule` directly. A separate paging listener on the RecyclerView would duplicate what the library already provides.

The adapter also keeps whatever list it is handed. The fragment constructs it with `emptyList()`, and `addData` on later pages then needs a mutable backing list. Passing `datas.toMutableList()` gives it a mutable copy it owns, so the caller's list is no longer shared. I still need to check whether `getItemProvider` and the lazy providers depend on the old interface.

A test should cover three things:
- the first page set with `setList`, then a second page appended with `addData`, starting from an empty adapter;
- that a page whose pager reports `hasMore` false ends loading;
- that refresh resets to page 1.